A few API endpoint paths do not follow the server's conventions. Updating a password and updating an SMS status use paths without the ".do" suffix. Fetching exhibition details uses lowercase "/exhibition" where every other exhibition call uses "/Exhibition". These requests probably fail against the server and need to reach the right endpoints.

In APIUrls, almost every path ends in ".do" and uses a capitalized controller segment such as "/Exhibition", "/SMS" or "/Public". The exceptions are UPDATE_PASSWORD ("/User/updatePassword") and UPDATE_SMS_STATUS ("/SMS/updateStatus"), which lack the suffix, and GET_EX_DETAIL, which uses lowercase "/exhibition". The server probably routes only ".do" paths and may match case-sensitively, so these calls likely miss. The fix is to make these constants follow the same pattern as their neighbours rather than special-casing them in callers.

The same lowercase path is hardcoded in HttpExhibitionHelper.getExhibitionAllDetail, and a comment there notes the inconsistency. It needs the same correction, and the comment goes away with it. Other hardcoded copies of these paths may exist, so I still need to search for them. A test should check that every constant in APIUrls ends in ".do" and that each exhibition path starts with "/Exhibition/".